The pager binding helpers are inconsistent. The YouTube feeds binding takes its own callback interface. Its tab titles are coloured through a static call on the framework's binding-adapters object. The news, schedule and detail pagers each have their own variant of the same pattern. We want one shared lifetime callback type across all these bindings, and one consistent way of colouring tab text, so hosts and tests can treat them uniformly.

Right now `getYouTubeTabView` inflates the tab layout and colours `txtVwTitle` by calling `AimBindingAdapters.setTextColor(titleView, style.scheduleDayOfWeekTextColor)`. `ViewPager2.setYouTubeFeeds` takes a `YouTubeFeedsCallback?`. The news, schedule, schedule-detail and news-detail pagers each take their own callback type too (`NewsFeedsCallback`, `ScheduleCallback`, and so on). Those callbacks exist so the binding can hand back something that tears down adapters and listeners. That role is the same everywhere, so I'm moving every pager onto a single `DisposableCallback`. A test host can then implement that one interface together with its feature-specific ones.

For colouring I'm using the framework's `setTextColor` extension, imported from `com.renvolia.framework.mvvvm`, so it reads `titleView.setTextColor(...)`. This matches the other tab builders, which are switching the same way. The colour is still a "#RRGGBB" string from `Styles.Style`, so the extension has to take a string and parse it the way the static adapter did; I should confirm that. Callers of `setYouTubeFeeds`, probably layout binding expressions, need to pass a `DisposableCallback`. A test should check that the tab title picks up the style colour and that the callback receives a disposable.